The info dialog's setup code is hard to read and easy to get wrong. Layout alignment is passed as bare numbers (49, 17, 3) that say nothing about where content ends up. A local text view named `title` shadows the dialog's title field, which a comment has to explain away, and other locals carry terse names like `b` and `sv`. I want this code cleaned up so each alignment and each view says what it is, with the dialog looking and behaving exactly as it does now: same layout, same text, same OK button, same scrolling.

Right now `onCreate` builds the dialog from nested layouts made by `AppUtils.createLayout`, and the fifth argument is a raw int: 49 for the main column, 17 for the image area and 3 for the text container. Those are Android gravity bit values. 49 is top (48) combined with center-horizontal (1), 17 is center on both axes, and 3 is left. Anyone reading the code has to know that encoding to tell whether the image is centered or the text is left-aligned. The same method already uses `Gravity.CENTER` by name for the buttons row, so the bare numbers are inconsistent with the rest of it.

The second problem is naming. The description text view is declared as a local `TextView title`, which shadows the `title` field used earlier for the title bar. A comment admits this. It works today, but any later edit in that block that means the field will silently hit the local. Names like `b`, `sv` and `textview_container` also hide what each view is and break the usual Java naming style.

I'll swap each number for the matching symbolic form: `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER` and `Gravity.LEFT`. These evaluate to the same ints, so as long as `createLayout` still just forwards the value to the layout's gravity (probably, but I should check its signature and body), the rendering does not change. I'm using `Gravity.LEFT` instead of `Gravity.START` on purpose. START is a different bit pattern and would change behavior in right-to-left locales, and this is meant to be a pure cleanup. I'm also not adding named constants of my own, since the framework names already explain the intent.

Next I'll rename the locals. The description view becomes `descriptionView`, which removes the shadowing, so the explanatory comment can go. Its container becomes `textContainer`, the OK button `okButton`, and the scroll view `scrollView`. The calls on each stay the same: padding, text color, the `<br>` substitution on `description` (which still overwrites the field), the `<big>` wrapping with `Html.fromHtml`, the `InfoOkListener(this)` on OK, and the scroll view as the content view. All of these are locals inside `onCreate`, so nothing outside the method refers to them. The `title` field keeps its current meaning, and it's worth confirming nothing else in the class depends on the old local name.

Testing a change like this mostly means proving nothing moved. A useful check is that the gravity of the main, image and text layouts after `onCreate` equals 49, 17 and 3, the old values. Beyond that, the description text view should still show the `<br>`-converted, big-wrapped text. The title bar should still use the field's text, which confirms the shadowing is gone without side effects. Clicking OK should still trigger `InfoOkListener`. A quick visual look at the "[DRAWABLEPAGES]" kind and at one other kind, whose image area stays empty but is still added, should match the current screen.